QueryADVPresenterFactory, like the other presenter factories, implements the oddly named a_2 interface instead of the standard javax.inject Provider. Injection code cannot obtain a QueryADVPresenter from it through the usual Provider contract. It should hand out a fresh presenter, built from its model and view, on each request.

Right now QueryADVPresenterFactory implements a_2 from package ca, whose role is unclear. It has no state. The doc comment says it builds a new presenter on every call and caches nothing. The building is probably done by a create method that takes an AdvPageModel and a SearchView2. The factory cannot resolve those dependencies itself, so anything that wants a presenter has to gather the model and view by hand.

I'll make it a javax.inject Provider that holds a Provider<AdvPageModel> and a Provider<SearchView2>, both passed in through the constructor. Its get() will call createQueryADVPresenter with freshly resolved values, which keeps the no-caching promise. I'm using Provider fields rather than concrete instances so that each get() resolves its dependencies again. The same reshaping goes to the sibling factories (Bind, Unbind, Login, Tag and the others) for consistency. Whatever constructs these factories will need a look, since the constructor now takes two arguments. A test should check three things: get() calls both providers each time, it passes their results through, and it returns a distinct instance on every call.